The contact helper's two public entry points, the one that adds the support contact and the one that checks and requests the contacts permissions, need to be callable as connect and shouldRetry. The behaviour must stay exactly as it is today.

Today SupportContactHelper exposes addContact, which fills ContentValues with the mobile number and a custom type and writes the contact. It also exposes ensureContactsPermission. That method checks READ_CONTACTS and WRITE_CONTACTS and, if either is missing, calls ActivityCompat.requestPermissions on the context cast to Activity with request code 1. Its doc says it returns false while that request is pending. I only want to change the two names, to connect and shouldRetry. Parameters, return types and bodies stay the same. I'm not adding wrappers or deprecated aliases under the old names, because those would leave two names for one action.

The doc comment about the Activity cast and request code 1 still describes the method correctly, so it stays. shouldRetry reads less plainly than the old name, so that comment now carries the meaning. Every caller of addContact and ensureContactsPermission probably needs updating, and I still need to search the project for them. A test should check that connect still writes the same contact values. It should also check that shouldRetry returns false and makes the request when a permission is missing, and returns true when both permissions are granted.